Scrolling through the episode list can load the same page more than once. Scrolling again before a page request returns moves the offset forward and starts another request, so pages get skipped or pile up. Also, after a page comes back empty, further scrolling keeps asking the server for more. Paging should have at most one request in flight. It should stop once an empty page signals there is no more data.

The repo is EpisodesRepo. Its paging method bumps contentOffset and calls fetchChildList whenever firstDataSetRetrieved is true, itemsParsed differs from totalItemCount, and shouldGetMoreData is true. Nothing records whether getChildList is still running. Each scroll callback that lands during a pending request therefore increments the offset and starts a new task. Those tasks can overlap or skip offsets. Separately, the empty-page branch posts NO_MORE_DATA but leaves shouldGetMoreData set. Since itemsParsed is also left unchanged there, the count check never stops paging and empty requests keep going out.

I'll add an isLoading flag. It is set just before getChildList.execute() and cleared in the callback right after the isCancelled check. It is also cleared in the cancel method, so a cancelled request can't block paging for good. The paging guard then also requires !isLoading. I'll keep the flag on the repo rather than debounce in the UI, because the repo already owns offset state. It's probably all on the main thread through the async callback, so a plain boolean should be enough, though that's worth confirming. The empty-page branch will also set shouldGetMoreData to false. One edge case needs care: a cancelled callback returns before the flag is cleared, so the cancel method has to do that reset itself. Tests should check that two quick paging calls during one pending fetch give one offset bump. They should also check that an empty response stops later fetches and that cancel re-enables paging.